A new user who answers "no" to auto-adding friends on the welcome screen cannot get into the app properly. The yes/no sheet stays open after the choice is made. When the friends, officials, recommendations and rooms loads come back with empty lists, which is normal for a new account, the load chain stalls or treats them as failures. When the room load finishes, the screen jumps straight to the old main screen and closes, so the user never gets to press Start. Wanted: the sheet closes on the choice, empty answers count as answers, and Start opens Home.

Today each step in WelcomeActivity only moves on from Resource.ResourceStatus.SUCCESS: friends leads to loadOfficials, officials to loadRecommendFriends, and recommendations to loadChats. The shared GetOperationCoroutine turns an empty response into an error with the fallback errorMessage. For a brand-new user every list is empty, so the chain runs on the error path or does not run at all. I am changing that helper to emit the empty response as it came and to pass its data to saveCallResult, the same way a success is stored. Because of that, the activity now has to handle EMPTY, and every branch that advances on SUCCESS has to advance on EMPTY as well. I am putting EMPTY next to SUCCESS and not folding it into the ERROR branch, because empty is a valid answer and not a failure.

The last step, the room load, currently sets up Start on both the error and the success path, then calls navigateTo(MainActivity.REDIRECTION_ARGUMENT) and finish(). That makes the enabled Start button pointless, because the activity closes before anyone can press it. I am dropping the automatic navigation and finish from both branches. Both still enable Start, so a failed room load still does not block entry, and the button's own handler, which I still need to check, is what opens Home and records that chat has started. I am updating the comment on that step to match.

The sheet stays open because nothing signals the dismissal. WelcomeViewModel.dismissEvent is declared as read-only LiveData, so the activity cannot post to it. I am making it a MutableLiveData and setting it at the start of enableAutoAddFriends, which runs for both answers. That way the sheet closes whichever answer is chosen. I should check that whatever observes dismissEvent actually dismisses the dialog tagged "dialog_alert_message_info".

One edge case: the empty branch in the helper still calls onResult with an error Resource. That behaviour stays as it is, and callers that rely on it should be left alone. The test I want is a Robolectric run of WelcomeActivity with a new user. Auto-add returns false, and friends, officials, recommendations and rooms all answer empty lists. The test taps the sheet's action button and asserts that Start becomes enabled, the sheet fragment is gone, and the activity is not finishing. It then taps Start and asserts that the next started activity is HomeActivity and that key_is_start_chat is true.